The InternalServiceException parser accepts a stream that sits either on the object's opening brace or just before it, and sibling generated parsers each check their starting position differently. The entry rule should be one strict contract: the parser must already be on START_OBJECT, or parsing fails.

Today the parse loop in InternalServiceException starts with JsonValidator.expectToken(json, START_OBJECT, json). Its comment says the parser may sit on START_OBJECT or just before it, so callers can leave the stream in either place. The other parsers are just as loose in their own ways. Some call nextToken() and then validate, while others use validateCurrentToken, validateJsonAtToken or JsonParserHelper.expectToken. Since the entry rule depends on which class you call, a nested parse can quietly begin at the wrong place.

I plan to route every one of them through a single JsonParserHelper.expectTokenAndAdvance(parser, START_OBJECT, parser). Going by its name, it probably requires the current token to be START_OBJECT and then returns the next token, which the existing isInsideObject loop expects. That needs a check in the helper itself. I'll rewrite the comment to describe the strict rule. The change also means adding the import here and in each sibling parser that does not already import JsonParserHelper.

The edge case I care about is a caller that still hands over a parser positioned before the object. It used to work and will now be rejected, so the call sites need a look. Tests should cover three cases:
- A parser on START_OBJECT reads its fields.
- A parser one token early fails with a contract error.
- An empty object builds cleanly.